Authenticated JSON requests currently send a fixed placeholder username and password, so the backend cannot accept them as real credentials. The credentials should come from Remote Config, like the live base URL and database node, so they can be changed without shipping a new build.

Right now getHeaders builds its credentials string from the literal "USERNAME:PASSWORD". It encodes that with Base64 flag 2 (NO_WRAP) so the value has no line breaks, then writes the headers into the shared static SessionHeaders.headers map that every request gets back. The live score requests already read base_url_live through RemoteConfigHelper, and LiveMatchConfig reads Db_Node there too, so I'll take the auth values from the same place: getAuthUserName() and getAuthPassword(), joined with ":". The NO_WRAP encoding stays as it is. Keeping the lookup inside getHeaders, instead of caching it once, means a later fetched config applies to the next request.

There is one edge case. If Remote Config hasn't been fetched yet, the getters might return defaults, empty strings or null. Concatenating null would literally produce "null", so I still need to check what RemoteConfigHelper returns in that case. A test should set known config values and assert that the encoded credentials equal the Base64 NO_WRAP encoding of username, colon, password.